The recharge screen always charges a hardcoded 0.01 through Alipay, whatever amount the user chooses, so a top-up never charges what the user picked. Payment should use the selected amount. The screen's static instance handle also outlives the screen itself and should be cleared when the screen closes.

Right now aipay() passes the literal "0.01" as the amount to SdkApi.aliPay, next to the order number and the notify URL. So every payment goes through for a cent, no matter what the user picked. The class already holds a charge value that I intend to pass instead. I still need to confirm how charge is set and that it reaches aipay() as a string in the format the SDK expects, because an empty or unset value would send a bad amount.

Separately, RechargeActivity keeps a static instance that is never reset. That pins the destroyed activity in memory after the screen closes. The other activities with the same pattern are getting onDestroy overrides that null out instance, so I'll add the same override here, calling super.onDestroy() first. A test should check that the amount handed to aliPay equals the chosen charge and that instance is null once the activity is destroyed.